When handlers are added, removed or toggled, the dispatcher works out whether any handler is still enabled, but the navigation inputs attached to it are never told. They cannot tell whether to take back gestures, so they fall out of step with the dispatcher's real state.

Right now refresh() just sets hasEnabledHandler to whether findHandler(-1) returns non-null, and nothing else happens. An input that needs to intercept gestures only while some handler is enabled has to poll the field or guess. I want refresh() to compare the new value with the stored one and return early if they are equal. If they differ, it stores the new value and calls onStateChanged(enabled) on every input that is a SyncListener. Notifying only on a real transition avoids spamming listeners on every refresh.

I go over a copy of inputs, a new ArrayList, because a listener might attach or detach inputs from within its callback. That would otherwise break the iteration. Inputs that are not SyncListeners are skipped. One edge case needs a check: hasEnabledHandler starts out false, so a dispatcher that never gains an enabled handler notifies nobody. That looks right, but I should confirm it.

Tests should cover three things. A listener gets onStateChanged(true) once when the first handler becomes enabled, and gets nothing on a repeated refresh. It gets false when the last handler is disabled. Adding an input from inside the callback does not throw.